The text editor dialog's code is hard to read because its local variables and parameters carry meaningless names such as `iArr`, `iArr2`, `i`, `str`, `arrayList`, `imageView2` and `typedArrayObtainTypedArray`. Anyone changing the font, color or shadow pickers has to trace each value to learn what it holds, and the sticker target passed to `showDialog` is only explained by a comment. I want these names to say what they hold, such as the color list, the font paths, the list position and the close and done buttons. The dialog's behavior and its public method signatures must stay exactly as they are.

The dialog class builds its pickers in a few static helpers. `initFontList` lists the font asset folder and stores each entry with the folder prefix. `initTextColorList`, `initBackgroundColorList` and `initShadow` each read a typed array of colors into an int array, recycle the typed array, and attach an adapter and a click listener to a RecyclerView. `showDialog` wires the close and done buttons and passes its int argument, the sticker target, to `onDoneClick`. The logic is fine, but the names are not. They are `iArr`, `i`, `str`, `arrayList`, `bitmapCreateBitmap` and `typedArrayObtainTypedArray`. Worse, `i` means a sticker target in `showDialog`, a list position in the selection callbacks, a loop counter in the init helpers and the seek bar progress in `onProgressChanged`.

My plan is a pure rename. The int arrays become `colors`, the font list becomes `fontPaths`, and the loop entry becomes `fileName`. Callback indices become `position`, the `showDialog` argument becomes `target`, and its javadoc is updated to use the new name. The two buttons become `ivClose` and `ivDone`. The seek bar callback's parameters become `progress` and `fromUser`, and the typed arrays become `typedArray`. I leave the loop counter as `i` because it is a plain counter and reads fine. Renaming the public method's parameter does not change its signature, so callers are unaffected.

In `initShadow` there is a separate `final int[] iArr2 = iArr;` that exists only so the anonymous `OnSeekBarChangeListener` can capture the array. The local `colors` is never reassigned after it is created, so it is effectively final, and the anonymous class can capture it directly, just as the lambdas in the same method already do with `iArr`. I drop the extra copy rather than rename it. Both names pointed to the same array, so the captured value is identical. I also considered leaving the magic numbers alone. The `1` and `0` orientations and the `-1, -2` layout sizes are already explained by comments, and replacing them is outside a naming cleanup.

While renaming the close and done buttons I also drop their `(ImageView)` casts and rely on the generic `findViewById`. This needs the project's compile SDK to expose the generic `Dialog.findViewById`, which it probably does, but I should confirm. The other `findViewById` casts in the method stay as they are for now. They are harmless, and touching every one would make this change noisier than it needs to be.

Nothing else should need to change. The helpers are private. `onDoneClick` already uses `target` as its parameter name, and the comments about the folder prefix, the transparent fallback color and the fixed shadow offset stay accurate under the new names. The static fields `shadowRadius` and `shadowColorIndex` keep their names and their roles. The seek bar still takes 15 before its listener is attached, so no shadow is applied at startup.

Because behavior must not move, a test should check what users see. Picking a font should set a typeface loaded from the prefixed asset path. Picking a text color should set both the text and hint colors. Picking a shadow color and then moving the seek bar should apply a shadow with the new progress as radius, offset (-1, 1) and the picked color. Without a pick, the seek bar should fall back to index 0. The done button should pass the target given to `showDialog` through unchanged.